The IndexedItemMapper class and similar small function classes use opaque parameter names like function2, list and obj. A reader cannot tell what each argument means. The names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

IndexedItemMapper takes a Function2 and a List in its constructor and stores them in the fields transform and items. The parameters themselves are called function2 and list, though, and invoke takes a plain obj that is really a boxed Integer index. It unboxes that index, reads items.get(index), and passes the re-boxed index and the element to transform. The fields already have good names, so I'll rename the constructor parameters to match them, and call the invoke argument boxedIndex to show it arrives boxed. The local index keeps its name.

This is a rename only. Control flow stays the same, and so does the existing comment that an out-of-range index makes List.get throw. The sibling classes get the same treatment: ItemAccessor, RecognizedTextHandler, and the click actions, where i becomes variant. A test only needs to confirm that invoke still returns transform's result for a valid index and still throws for an invalid one.